LocalStorage decides between keeping its value in memory and saving it under "localStorage" by reading an AppConfig flag named after swipe-back behaviour. The name says nothing about storage, so the switch is easy to misread or misconfigure. Storage mode should be controlled by a clearly named setting.

Right now store() and load() in LocalStorage both check AppConfig.getInstance().isSwipeBack(). When that flag is true, store() keeps the value in cachedValue, and load() returns cachedValue, or "" if nothing has been stored. Otherwise the value goes to persistent storage under "localStorage". The comments already say this flag means "keep it in memory only". The getter's name is the only thing that is wrong, and anyone reading or setting swipe-back would not expect it to change storage. Other AppConfig getters have the same kind of mismatch (isFullscreen, getCustomUserAgent, isSoundEnabled, getHeaders), so I am renaming them together rather than adding comments.

I will point both call sites at a getter named isLocalStorageInMemory. The behaviour stays the same, including the "" fallback. AppConfig itself and whatever parses the configuration probably need the matching rename, and any remaining isSwipeBack callers need a look so that no other feature is still reading the old value. A test should pin down three things. With the flag on, load() returns "" before any store(). With the flag on, it returns exactly the stored value after store(). With the flag off, the value goes through the persistent path.